Forked benchmark runs need a guarantee that they still collect their scores when the child JVM runs under a locale that writes decimals with a comma, such as German. If that breaks, results silently go missing or the parent fails. Nothing currently covers this case.

The parent's `Runner.fork` starts a child JVM with extra JVM arguments and benchmark arguments, then records what the child reports into a `Runner.Scores` under a given key. Scores are numbers, so whatever travels between child and parent is probably formatted on one side and parsed on the other. If either side uses the default locale, a child started with `-Duser.language=de -Duser.country=DE` could write "1,5" where the parent expects "1.5". It would then either throw or drop values. I need to check how the child's output is written and read. I would rather pin this with a test that forks a real child than reason about it only from the formatting code.

The existing tests already fork `StateFixtures.measureWrong` with `-wi 0 -i 1 -r 10ms`. I can follow that pattern with `HelloWorld`, `-wi 0 -i 2 -r 10ms` and the German locale flags passed as JVM arguments. I send the runner's output to a discarded stream. The test should check that exactly two values end up under "b". That count shows that every iteration came through the parse and none was lost, not just that the fork finished. It also prints `scores.values` as the failure message, so a mismatch is easy to read.